The group backup loader no longer builds against the current archiver interface or the current group backup DTO. It reads the archiver's support flag and contact id in a form the archiver no longer offers. It also fills the DTO under old parameter names. Group backups need to compile and export the same data as before: name, favorite state and group id, with the archiver's own contact still left out.

Today `CsgBackupGroupsLoader` builds `archiverCondition` by reading `archiver.isArchivingSupported` and `archiver.archiverContactId` as properties. The archiver now exposes these as functions, so I call `isArchivingSupported()` and `getArchiverContactId()`. The resulting SQL fragment stays the same: "AND ID != …" when archiving is supported, an empty string otherwise. `mapRow` passes `firstName`, `private` and `id` to `CsgBackupGroupDTO`, but the DTO's parameters are probably now `groupName`, `favorite` and `groupId`. I rename the arguments and keep the column sources as they are: FIRST_NAME, `DbContactStatus.hasFlag2(status)` and ID. The `active` expression and the status conditions keep their current logic.

I could add compatibility aliases to the archiver or the DTO, but aligning the callers is cleaner. Similar renames hit the contacts, notification and message loaders and `CsgContactsLoader`, so all of them change together. I should also check whether anything that serializes these DTOs depends on the field names. A test should pin down two things. First, `mapRow` puts FIRST_NAME into `groupName`, flag 2 into `favorite` and ID into `groupId`. Second, the archiver exclusion appears in the query only when archiving is supported.